Exporting profiling data leaks native SWT resources. If no window is active, a temporary parent shell is created for the save dialog and never disposed. When a write fails, the image used by the error dialog is also never freed. Repeated exports therefore accumulate OS handles. Both should be released once they are no longer needed.

ProfileExporter.run checks that the display is not disposed, then takes display.getActiveShell(). If that is null, it creates a fresh shell and brings it to the front so the file dialog has a parent. After dlg.open() returns, that shell is never disposed. In the failure path, an img is created for the confirmation MessageDialog and is likewise never released. SWT resources are not garbage-collected, so both leak on every call that hits those branches.

I'll record whether the shell is ours before the null check replaces it. I can't dispose whatever shell is active, because that belongs to the application. I'll dispose our own shell right after dlg.open(), since later code probably doesn't need it. That ordering still needs a look: if the error dialog reuses shell as its parent, disposing early would break it, and disposal would have to move to the end instead. The image can be disposed after confirmDialog.open(), which blocks until the dialog closes. Tests should pin down that an owned shell is disposed and an existing active shell is not, for both cancel and success, and that the image is disposed after a failed write.